When a series episode plays, the watch history records it under the episode's own title, so one series can show up as many differently named entries. The history should list the series under the series' name, falling back to the episode title when the series is unknown.

Right now SeriesPlayerFragment builds a History itself and hands it to saveHistory. It keys the entry by episode.seriesId with type "series", but names it with episode.title. So the entry's name comes from whichever episode played last, not from the series. The real name lives in the series table. Looking it up means a database read, and that should not run on the main thread from the fragment. So I'll move the whole step into BasePlayerViewModel, on viewModelScope with Dispatchers.IO and the errorHandler, the same way saveHistory works.

The new method takes the Episode. It reads seriesDao().getSeries(seriesId) and uses its name, and keeps episode.title when the series isn't stored yet. The timestamp and the image from episode.info stay as they are. The fragment then no longer needs its History import. A test should play an episode whose series is stored and check that the history row carries the series name. It should also cover the fallback for a series that is missing.